When the video list response in AuthVideoListV2Provider cannot be parsed, the callback gets neither a result nor an error, so callers wait forever. A parse failure should reach the callback as an error, as other failures do, so the UI can react.

In the onResult handler, the code builds a XulDataNode from response.data and hands it to ctx.deliverResult. If XulDataNode.build throws, the catch block only prints the stack trace and returns 0. The callback is then never told anything. Anyone waiting on it, probably a loading view, stays stuck with no signal to show an error or retry. That silence is the bug. The successful path is fine and stays as it is: the parsed node is still delivered unchanged.

The fix is to set an error on the clause in the catch block, using code -1 and a short message naming the request ("n51_a_13 failed"), and then call ctx.deliverError(callback, clause). I keep the printStackTrace for debugging. SpecialProvider has the same silent catch and gets the same treatment, so the providers behave alike. A test should feed unparseable response data and check that deliverError is called once, with the -1 code, and that deliverResult is not called. A second case should check that valid data still goes through deliverResult with the parsed node.